The onboarding tasks hand precalculated data (dialer consent, skip-opt-in and ACE eligibility results) to the setup wizard's wrapper steps through a PersistableBundle. Today that decoding lives inside the large generic type-descriptor switch, next to unrelated cases. The consents message is also parsed with the older proto runtime rather than the nano-style consents response the wrapper steps work with. I want this data to be decodable on its own, with the consents parsed as the nano response. A malformed message should fail with IllegalArgumentException, like malformed Base64 does, so the wrapper steps can be tested in isolation.

Right now TypeDescriptors switches on its case id. Cases 17, 18 and 19 build DialerConsentData, SkipOptInData and AceEligibilityData straight from the bundle. Missing result codes read as 0 before ResultCodes.normalize, and every eligibility flag defaults to false. The Base64 consents string is decoded and parsed through emq.s against MobileConsents.DEFAULT_INSTANCE, and the consents stay null when the string is absent. AceEligibilityData's factory is a TypeDescriptors(19), so it depends on the whole generic codec just to read nine fields.

I could swap the proto parsing inside TypeDescriptors and leave it there. But that pulls the nano runtime into a class that serves many unrelated types, and it keeps the precalculated types tied to that switch. I'd rather move the three cases into a small dedicated codec built with the case id. TypeDescriptors then lets 17 and 18 fall through to 19 and delegates with its caseId. Case 16 and the default branch in TypeDescriptors stay as they are. Inside the new codec, anything other than 17 or 18 decodes as AceEligibilityData. That is fine only because TypeDescriptors passes nothing else through.

For the consents, MessageNano.mergeFrom throws a checked InvalidProtocolBufferNanoException. I'll wrap it in IllegalArgumentException, so a bad message fails the same way a bad Base64 string already does from Base64.decode. An absent string still leaves the field null. The defaults and key names for all three types must carry over unchanged: the dialer keys, skipPixelScreenshotsOptIn, consent_precalc_result_code, and the eligibility keys including the two shouldX flags.

Other code has to follow. AceEligibilityData's factory moves to the new codec, its hashCode now holds a MobileConsentsResponse, and equals compares the consents through Intrinsics.areEqual. The DialerConsentData and SkipOptInData factories probably need the same repointing, and that still needs a look. Tests should pin down several things: defaults when keys are missing, result codes normalized from 0, a round trip of each type, a null consents field when the string is absent, and IllegalArgumentException for both malformed Base64 and a malformed message. On the wrapper side, a Robolectric test that launches the agent wrapper with a SkipOptInData bundle should confirm the step reads it and proceeds or skips as expected.